When I add a card somewhere else, such as on the web, while the app is running, it never shows up in the app's payment method picker on the Credits screen. The app keeps showing the list it loaded first until logout. The picker should show my current cards each time it opens.

Today PaymentMethodsRepository.stream() calls getPaymentMethods() only when paymentMethods.value is null. After the first load, every later collector just replays the cached MutableStateFlow. A card added on the backend after that first load is never fetched, and only clear() at logout brings a reload. I make stream() fetch every time it is collected and then emit the state flow filtered for non-null values. Opening the box again then pulls a fresh list. Adds done in-app still update the flow, so existing subscribers keep getting updates. The cost is one API call per collection. I also reword the class and clear() KDoc, because "loaded on first use" is no longer true.

In BuyCreditsTest I extend the purchase test. After the Visa purchase it adds a Mastercard through backend.addPaymentMethod, navigates to Credits again, opens the selector by tapping the current Visa card, and asserts that Mastercard 4444 appears. That pins down the refetch on each collection.